The deletion-confirm presenter keeps running its background work after its screen is destroyed. Results can then arrive and touch a view that no longer exists. Work started by the presenter should stop when the screen goes away, so late results never reach a dead view.

Right now the `coroutineContext` getter builds `contextProvider.getMainDispatcher() + Job()` on every access. Each `launch` therefore gets its own fresh parent `Job`, and nothing keeps a reference to any of them. There is no single handle to cancel. In-flight work resumes on the main dispatcher after the screen is gone and runs result handlers against the view. I'll keep one `job` property and have the getter combine it with the main dispatcher. Cancelling that one job then cancels everything launched from this scope.

For the trigger, I'll observe the view's lifecycle. If `view` is a `Fragment`, I register a `LifecycleEventObserver` and cancel `job` on `ON_DESTROY`. I'm choosing this over a manual teardown call because a caller could forget to make that call. The cost is that a view that isn't a `Fragment` gets no automatic cancellation. I also need to check that `Fragment` is imported in this file.

Tests should pin down that repeated `coroutineContext` reads share the same job. They should also check that once `ON_DESTROY` is dispatched, pending work is cancelled and its result handler never runs.